Several names in the base activity misdescribe what they hold, which makes the code harder to read and maintain. The sign-in helpers take two ints named requestCode and responseCode, but they are passed straight to the sample-setup check and are probably leaderboard and achievement resource IDs. The generic int preference getter calls its default "defaultClickCount", as if it only served click counts. The click-ads check goes through a temporary flag whose name says nothing useful. Names should match meaning, and behaviour must stay exactly the same.

In maybeShowAdsOnClick, the early return uses a local, isOnlyShowMediation, that is just the negation of isShowAdsClick. Its name suggests a separate mediation mode that the code does not have. Testing !isShowAdsClick directly says the same thing more plainly. The existing comment stays accurate: when click ads are off, the method returns without touching the count.

signIn and callSignIn_Out take two ints named requestCode and responseCode. Those names belong to activity-result handling, yet the values only go to BaseGameUtils.verifySampleSetup. I read them as the leaderboard and achievement ID resources used to check the setup, so I will name them leaderboardIdRes and achievementIdRes. Before settling on those names I still need to check verifySampleSetup's own parameters and how subclasses call callSignIn_Out. The change is only a rename: the parameter order, the types and the protected signature stay as they are, so callers compile unchanged. In getIntShare, defaultClickCount becomes defaultValue, which matches the rename in SharedPreferencesDB.getPreferenceIntValue. Its comment notes that this method returns 0, not the given default, when mSharedPref is null. I am leaving that path as it is so this stays a pure rename.

These renames have no runtime effect, so the main check is that the project still compiles. That includes any subclass that overrides or calls callSignIn_Out or getIntShare. A small test could still pin the behaviour that must not move. getIntShare should return the stored value, or the supplied default when the key is missing, and 0 when preferences are absent. maybeShowAdsOnClick should leave the click count unchanged when isShowAdsClick is false.